In the trade screen, the observer that handles the result of the closed-operations report request keeps a snapshot of the view binding under a generic local name. Other observers in the same setup code probably use similar snapshots, and the generic name makes it harder to tell which one a line refers to. I want a clearer name here, with the observer's behaviour left exactly as it is.

The observer on tradeViewModel.SetReportRequestResult copies the fragment's binding field into a local, returns early if it is null, and otherwise uses that local to hide closedOperationSendMailButton and closedOperationSendMailDescription, show closedOperationSendMailResult on success, and re-enable the button. The problem is naming, not logic. The local is called localBinding, which says nothing about what it serves. The setup method probably holds several lambdas that each take their own snapshot, so a name tied to this observer reads better. I will rename it to resultBinding and change every use inside this lambda, and nothing else.

Behaviour does not change. The null check, the check on SetReportRequestExecuting, both Toast messages, the visibility changes, re-enabling the button and resetting the flag all stay the same. I will still look over the rest of the method for other snapshots named localBinding and decide whether they should follow the same pattern. There is nothing new for a test to pin down. Existing checks that the send-mail views toggle correctly on success and failure, and that a null binding is ignored, should keep passing unchanged.